The process-wide config and helper class in kotlinx.coroutines has single-letter names (c0_2, w, q, z, a, b…). Callers such as the banner page listener read as c0_2.w(position, realCount), which says nothing about what is computed. Rename the class and its members to descriptive names so callers and their comments are understandable, with no change in behaviour.

Today BannerPageListener turns a ViewPager2 adapter position into a real banner index by calling c0_2.w(position, realCount), both in the scroll callback and in onPageSelected, where the result goes into banner.a. Its class comment even names "c0_2.w", which tells a reader nothing. The helper itself returns 0 when realCount is 0 and otherwise (position + realCount) % realCount. The problem is purely readability: the class holds ad config fields and shared helpers, and every caller inherits the opaque names.

I rename the class to AppGlobals and the members to descriptive names: w becomes realPosition, q becomes getContext, z becomes imageEngine, a becomes appId, and so on. In this listener that means the import, both calls and the doc comment; the loop-edge logic for positions 0 and 999 and the realCount guard stay as they are. Since it's a rename across the project, every importer has to follow — PageClickForwarder, MessageToast, the ad managers, NetworkHolder, ViewClickHandler, AdSdkHelper and probably more — or the build breaks. A test should pin realPosition: 0 for realCount 0, and the wrap values for positions 0, 999 and in-range ones, unchanged from before.